The API-level checker entries are hard to read and maintain because their supporting types go by short names that say nothing. The level type, the walk result type, the delegate entries for Object and the interface checker, and the delegate method that walks methods are all affected. Anyone tracing why a member resolves to a given level has to keep a mental lookup table. I want these to carry descriptive names, used the same way in every checker entry and in the header comments. The level each entry reports and the results it returns must not change.

This entry describes a platform class at level 26. Its a() returns Uy0.d(26). The field walk checks three constants of its own, including CREATOR and SUBSCRIBE_TYPE_PASSIVE, and returns the first result whose a() is true. If none match, it builds an h60 and computes Math.max(26, apiLevel), both unused, then returns fr1.CONTINUE. The method walk lists no methods of its own. It asks h60 and then iz, each through b with the level raised to at least 26, and returns the first passing result or fr1.CONTINUE. Nothing here is wrong in behaviour. The problem is that Uy0, fr1, h60, iz and the delegate's b tell a reader nothing, and the same names recur across the other checker entries.

Java has no type aliases, and wrapping these types would only add indirection. So I rename them in place: ApiLevel with ApiLevel.of, CheckResult with CheckResult.CONTINUE, ObjectApiEntry, ApiInterfaceChecker, and visitMethods for the delegate method walk. This entry's own overrides a and b keep their names because they override the base class. Delegates that are not renamed, such as Cf0 or L40 elsewhere, are still called through b. The unused construction and Math.max in the field walk have no effect, and I keep them so this stays a pure rename. The header comment has to name the new delegates.

Every other file that uses the old names has to move in the same step, probably including all sibling checker entries. I still need to check for remaining references to Uy0.d and to the delegates' b. Tests should pin down that a() reports level 26. The field walk should return CONTINUE when no constant matches. The method walk should forward a caller level of 21 as 26 and keep 30 as 30. It should also return the same first passing result as before, in the same delegate order.